The media-select screens still import the old Android Support Library classes (ViewPager, PagerAdapter, RecyclerView and its layout managers). The project is moving to AndroidX, and the two cannot be mixed cleanly. This code needs to compile against AndroidX with unchanged behaviour.

This class in the select.base package builds its UI from the support-library types: PagerAdapter and ViewPager from android.support.v4.view, and LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. Once the build depends on AndroidX instead, those packages probably no longer resolve. The class names and APIs are the same under androidx.viewpager.widget and androidx.recyclerview.widget. So the only edit needed here is the import lines, and the class body stays as it is.

I could rely on Jetifier or a build-level shim instead. But the sibling classes in the select packages are being moved to real AndroidX imports at the same time: the grid and list views, the live-tab SwipeRefreshLayout users, and the album ViewPager users. Keeping this one on old imports would leave a mixed state. Some siblings also switch SpacesItemDecoration to the piuikit module, which does not affect this file. What needs checking is that nothing else in the project still imports android.support types. A build, plus a smoke test that paging and list scrolling still work, is enough to pin this down.